The conversion screens' base fragment does not build. It points at helpers, dialog registries, drawable and toast utilities and coroutine classes that the project no longer provides. Its members are also named differently from what the message callback and the click listener now expect: they read `convertTask` and `offceBinding`. Because of this, the click-listener branches for the office-progress and password dialogs cannot go back to their real home. The fragment should build against the project's current helpers and expose the member names its callers use, with unchanged behaviour for showing, dismissing and tracking dialogs.

Today the fragment holds a `ConvertTask` in `convert`, the office dialog binding in `binding`, and a `lazyFactory` built from `Factories`. It resolves dialogs through `DialogsKt` and `DialogLifecycle`, drawables through `ViewUtils`, strings through `StringResources`, and toasts through `ToastConfig` and `ToastHelper.setConfig`. None of these resolve any more. The callers have already moved on. `ConvertMessageCallback` reads `f.offceBinding` and `f.convertTask` as a property, and the relocated click-listener branch 4 reads `fragment.convertTask.document`. So the fragment is what keeps both the callback and the listener from compiling.

I fix this by renaming and repointing, not by adding adapters. `convert` becomes `convertTask` and `binding` becomes `offceBinding`, so callers read the fields directly. `isSheetShowing` keeps its meaning: the sheet is showing and a binding is held, with a null binding counting as not showing. Dialog tracking moves to `activityDialogs` and `dismissDialog`, and the lifecycle hook becomes `HoldDialogObserver`. I pick these because the message callback file already imports them, which keeps one registry in play. The point that matters most is ordering: `dismissDialog(activity)` still runs before the new sheet is registered, so only one dialog is tracked per activity. The two suspend helpers go through `CoroutineLauncher.withContext` on `Dispatchers.Main`. The mode-1 path calls a `convertStartContinuation` function from a plain `GlobalScope.launch` on IO, replacing the continuation class.

Drawables come from `FileItemFactory.roundedBackgroundRadii` and `roundedBackground`, with the same arguments: 24 dp on the first two corners and 8 dp on the cancel button. `DimenUtils` now comes from `app.fileutil`. The toast keeps its shared-style side effect, now through `ToastHelper.setStyle` wrapping `currentStyle` in a `DelegatingPopupConfig`. `DialogParams` takes `listener`, not `callback`. The progress-tips string in `resetProgressView` goes through `l1.m_2.s`. That name is unclear to me and worth confirming, but it is the accessor that resolves here.

`updateItemState`, `onItemClick`, `bindFileInfo` and `observeFlowBus` leave this class. Each depends on coroutine and lambda classes that don't build (`ConvertSaveCoroutine`, `ConvertRetryCoroutine`, `ConvertTableCoroutine`, `OpenFileCoroutine`, `ConvertDialogLambda`) or on removed utilities. Keeping them would keep the file broken. I still need to check every subclass and adapter that calls them, and decide whether each one moves to a subclass or a helper or waits on the not-yet-built list. I also drop the `ownerId` copy onto the task in `onCreate`. I need to confirm that nothing downstream reads an owner id from the task. I add `state` and `fragmentTag`. The tag identifies this screen, in contrast to `ConvertTask.lastOutputName`, which names the screen that started the task.

Other places need updates too. The holding-place comment in the update package should drop 3, 4 and 9, along with `ConvertFragment` and `SelectFileAdapter`, because those branches return to `DebouncedClickListener`. `ConvertMessageCallback` now switches on kind 1 only. Its comment about the else branch casting needs a look, because kinds 0 and other values no longer cast. Subclasses that touched `convert` or `binding` must be renamed to the new names.

A test should pin down four things. `isSheetShowing` is false when the sheet shows but `offceBinding` is null. A second `showImageSelectDialog` in mode 0 closes the first sheet before tracking the new one, and does nothing without an attached activity. `resetProgressView` sets "0%", progress 0, and makes the icon and title visible. After `onCreate`, `convertTask` is initialised, so the password branch's `convertTask.document!!` fails only when the document is genuinely missing.